The feedback screen's UI states are not declared the same way. The error state sits nested inside the base state type, while idle, submitting and sent are top-level. I want all four defined as one flat, consistent family, and I want the view model and the screen that reacts to it to keep working unchanged. Users should still see the spinner while a submit runs, the thank-you toast on success, and the warning toast on failure.

Right now `FeedbackViewModel` starts `_uiState` at `IdleFeedbackState` and sets `SubmittingFeedbackState` before calling `api.submitFeedback`. It moves to `SentFeedbackState` only when `resp.code == 0`. Any other code becomes `FeedbackUiState.Error(resp.msg)`, and a thrown exception becomes `FeedbackUiState.Error` with the fixed network message. `resetState` goes back to idle. The three stateless cases are used as bare singletons and the error is a nested class. With the reshaped hierarchy, the stateless cases are reached through a shared `INSTANCE`, and the error becomes a top-level `FeedbackError` that still carries the message. I am keeping one shared instance per stateless case and not building a fresh object on each assignment. That keeps idle equal to idle, so `StateFlow` deduplication and the effect key that the reset comment relies on behave as they do today.

The other place that must follow is `FeedbackStateEffect`. Both its `is` check and its explicit cast move to `FeedbackError`, and it keeps reading `message` for the toast. Other branches there, and any other users of these states, probably also compare against the old singletons and still need a look. A test should pin down four things. Code 0 ends in the sent instance. A non-zero code yields an error whose message equals `resp.msg`. An exception yields the network-failure text. `resetState` restores the same idle instance the flow started with.